In the custom radio-button view DjRadioButton, the field holding the label TextView is misspelled as "tvNname", with a doubled "N". It is a small typo, but it makes the code harder to read and search. The field should carry the plain name tvName, and the view's behaviour must stay exactly the same.

DjRadioButton inflates dj_radio_button in initView. It stores the label TextView, found by R.id.tv_name, in a private field named tvNname. Later it sets a SpannableString on that label, with a red "*" for required fields. The doubled N is only a typo. Because the field is private, every use of it should be inside this class: the declaration, the findViewById assignment, and the setText call. Renaming those three spots to tvName fixes it.

I am leaving the view id tv_name and the styleable attributes alone, since they already read correctly and are tied to the XML. Other odd names in this class, such as radioncontent and nonull, are unclear too. I am keeping this change to the one field so it stays easy to review. Because the field is private, no other class should be able to reference it. A quick search for the old spelling is still worth doing, in case something reaches it by reflection. A test would only need to confirm that the label still shows the spanned text and the class still compiles.